The hand-written view binding classes, including WebViewBinding, only offer a constructor that takes every view. Nothing builds one from a layout that has already been inflated, for example a recycled list row or a view inflated elsewhere. Each binding should be obtainable from just its root view. If a required child is missing, it should fail right away with a message naming that view's resource id.

Today WebViewBinding has public fields, a constructor that takes the FrameLayout root plus progressBar, frame, loadingBar, toolbar and webView, and getRoot(). A caller that holds only an inflated view has to look up all five children itself. The new list item base class needs a binding made from a View, so every binding class probably needs a static bind(View) that performs these lookups. I am giving WebViewBinding the same bind as the other bindings. It finds each child by its com.m3.app.android.R.id value, checks it for null, and casts the root to FrameLayout. The CustomizeAreaBinding uses a loop over an id array because it has six views. For five explicitly typed fields, plain sequential lookups read more clearly and avoid the casts from View, so I keep them explicit, as the small bindings do.

On edge cases: a missing id throws NullPointerException with "Missing required view with ID: " followed by getResourceName. A root that is not a FrameLayout fails with ClassCastException, which I accept. Tests should inflate the web view layout and check that every field is the matching child, then remove or rename one child and assert the exception message names its id.